When a session expires and the app asks the user to log in again, the fingerprint screen appears, but a successful scan never logs the user back in. It always drops them to the password screen. The re-login has already cleared the login state, and the fingerprint path only checks whether the user is logged in, so it always finds no one. Fingerprint re-login should restore the session kept on the device, as gesture unlock already does, and then continue to the screen the user was trying to reach. Password entry should remain the fallback when that cannot be done.

Right now the fingerprint login screen reads the framework FingerprintManager through getSystemService and calls authenticate with its own CancellationSignal. On success it subscribes to LoginNavigator.checkLoginState() and sends the user to passwordLogin() whenever that reports false. The screen is reached from relogin, and relogin has already cleared the login. So at the moment the scan succeeds, checkLoginState() has nothing to report as logged in, and the user always ends up at the password screen. The check asks the wrong question. The device still holds the session, and what is missing is a step that puts it back, not one that confirms it.

The gesture unlock probably already solves this through AccountHelper.getInstance().resumeSession(), which hands back a UserProfile. I want fingerprint to use that same call rather than build a second way of restoring a session. On success I show the LoginRequest target, if there is one, and then finish. On error I fall back to passwordLogin(), so an unrecoverable session still ends somewhere sensible instead of leaving the user stuck. I keep composing with applyIoToMainWithLifecycle, now typed to UserProfile.

While I'm in this code I'm also moving off the raw framework API to FingerprintManagerCompat, and routing the authenticate and cancel calls through FingerprintHelper from baselib util. The framework manager is tied to newer platform levels and can come back null. FingerprintManagerCompat.from never returns null, so the null guard goes away, while the hardware and enrolled-fingerprint checks stay and still send the user to passwordLogin(). passwordLogin() keeps its isFinishing() guard, cancels the pending authentication through the helper, opens the login with the target and finishes. I still need to look at how FingerprintHelper sets up authenticate, so that an error callback reaches onAuthenticationError and leads to passwordLogin() as it does today.

The test has to reproduce the real path. Sign in a user, turn on the fingerprint preference, report fingerprint hardware with an enrolled finger, then call relogin and assert the user is logged out. Next, start the fingerprint screen from the intent that relogin produced, make authentication succeed, and wait until the activity is finishing. After that the user should be logged in again with the same account, and the next started activity should resolve to the main activity through the target. That test would have failed before, because the screen went to password login instead. The existing test for falling back to the login screen stays as it is.